When buying coins on the quick-pay coin screen, an Alipay order reply can report success without the pay object it should carry. The purchase then cannot go on, and the user gets no feedback. The screen should show a message and let the user tap confirm again.

In `QuickPayFcoinPrivacyActivity`, `onResponse` for request 111 probably reads the pay object from the reply and hands it straight to Alipay. When the reply's hidden key holds only the status 0, that lookup probably fails or passes nothing on. If confirm was made unclickable while the order was pending, it likely stays that way, and the user is stuck with no message. I need to confirm this in the handler before changing it.

The fix I want is a guard at the point where the pay object is read. If it is absent or not the expected shape, show a toast and make `quick_pay_fcoin_confirm_tx` clickable again. Leaving the reply silently ignored would keep the user stuck. A test should feed `{"":0}` with code 111 and check two things: exactly one toast is shown, and the confirm view is clickable.